Tests that load pictures through Glide under Robolectric still let Glide keep a disk cache. A picture that is read back from that cache, stored as JPEG, can differ from the source bitmap, so pixel checks become unreliable. Glide should be set up the same way in every such test, running its jobs on the calling thread and keeping nothing on disk.

Right now PictureEditActivityTest and PsMosaicRotateSaveTest each call Glide.init in setUp with a GlideBuilder whose source and disk-cache executors come from DirectGlideExecutor.create(). That makes the loads synchronous, but the disk cache itself stays on. A picture written there as JPEG is lossy, so a later load can give back pixels that differ from COLOR or from whatever bitmap the test wrote. Fixing it means adding setDiskCache returning null. If I do that in each setUp, the two copies can drift again, so I'd rather put one shared init() helper on DirectGlideExecutor, next to create(). It sets both executors and a disk cache factory that returns null, and every test's setUp calls just that. The GlideBuilder import then drops out of both tests. Glide and the DirectGlideExecutor import probably stay in use elsewhere, but that still needs a check.

A test should pin down that a picture loaded twice comes back with exactly the same pixels as the source bitmap.